The numeric conversion helpers, and code elsewhere that reads from typed collections, are cluttered with casts that do nothing. There are casts to int on expressions that are already int, double casts on values about to become long, and T casts on values already typed T. They trigger redundant-cast warnings and make the real conversions, such as the unsigned masks and the range checks, harder to read and review. I want these casts cleaned up across the affected code so it compiles without that noise. Every conversion must return exactly the same value and boxed type as it does today.

Most of what NumberUtil does is a switch over a source type code, converting `src` to int, long or char. Many branches wrap an expression in a cast it already satisfies. `(int)((Byte)src & 0xFF)` is one example. The cast to Byte binds tighter than `&`, so the operand is unboxed and promoted, and the result of the mask is already an int. `(int)((Short)src & 0xFFFF)` and `(int)((Integer)src & 0xFFFF)` are the same. The char branches do `(char)(int)(... & 0xFF)`, where the inner int cast adds nothing. `castOrDefault` casts the result of `defaultValue(type)` to T, but that method already returns T. `Integer.valueOf((int)0)` and `return (int)0` cast a literal that is already an int.

The floating-point-to-long branches write `(long)(double)v`. Judging by the double-literal bounds it is compared against, `v` is probably already a double, so the inner cast is pointless. If `v` were a float, the result would still be the same: float widens to double exactly, so going through double cannot change the long that comes out. Removing the inner cast leaves the bound checks around it untouched. That covers the exclusive bounds at ±2^63 with the `0x8000000000000000L` fallback, and the `9.223372036854776E18` check that returns 0.

I'm removing only casts that are exact no-ops. I'm not reorganising the conversions or rewriting them with helper methods. Doing that would mix a behaviour-neutral cleanup with real logic changes, and the switch tables are dense enough that a reviewer needs to be able to check each branch by eye. If any mask or bound in these branches looks wrong, it gets its own separate look. It should not slip in here.

The edge cases I have to think through are about widening and boxing. In the long-returning method, branch 6 now returns an int expression. It widens to long exactly as the old cast-to-int version did, so values like 255 come out identical. In `newInstanceOf`, whose return type is Object, a bare `0` still autoboxes to Integer, just as `(int)0` did. Nothing is removed that would change which overload is picked or which wrapper type gets boxed.

The same cleanup belongs in other places too. PatternMatcher casts `Pair2<Integer, Float>` fields to Integer and Float. CodewordCorrector casts `codewords.get(i)`. ProfileDetector casts `ent.getKey()`, and ProfileTask casts the dequeued value. Several `toArray(new Integer[0])` and `toArray(new Byte[0])` calls are cast to the array type they already return, as is the stream `toArray` in LinearBarcodeDecoder. ChecksumMath and BitArray have `(int)(x & 0xFF)`. In each case the generic or expression type already matches. Other files with the same pattern probably still need a pass, and after the cleanup the compiler's redundant-cast warnings are the quickest way to confirm nothing is left.

Tests should pin the values, because the point is that nothing changes. A byte of -1 through the unsigned byte branches should give 255, in both the int path and the long path. A short of -1 through the masked branch should give 65535. The char conversions of negative bytes and shorts should give the masked code point. For the double-to-long branches, test exactly -2^63, values just inside and outside both bounds, and -1.0 in the two's-complement path. `defaultValue(int.class)` should return an Integer equal to 0. `castOrDefault` with a non-matching source should return the default. `newInstanceOf(Integer.class)` should return an Integer.